The player tracker view models, such as PlayerAviaTrackerViewModel and BrazeTrackerViewModel, cannot be obtained through Hilt's view model support. They have @Inject constructors, but Hilt does not treat them as view models. Screens should be able to get them from Hilt with their dependencies injected, the same way as other Hilt-managed view models.

PlayerAviaTrackerViewModel extends ViewModel and has an @Inject constructor that takes AviaTrackerConfigHolder and AviaPlayerTracker. BrazeTrackerViewModel does the same with EmitContentReportUseCase and Tracker. An @Inject constructor alone does not register a class with Hilt's view model factory. Without the annotation, Hilt probably won't generate the binding that the default factory needs, so these classes can't be resolved through the usual Hilt lookup. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I'd rather do that than write a custom ViewModelProvider.Factory, because the @Inject constructors are already in place.

PlayerAviaTrackerViewModel is internal. I still need to confirm that Hilt's generated code handles that visibility in this module. Every constructor dependency must also have a binding in a component that view models can reach. Other tracker view models probably need the same annotation, and I should check where these are currently created. Any hand-built factories or direct constructor calls there may need to move to the Hilt lookup. The host activities and fragments also need @AndroidEntryPoint. A Hilt Android test should confirm that each view model resolves with its dependencies injected.